When the game opens one of its web support pages and the page calls saveImage (or anything else that needs storage) before storage has been allowed, the page never gets an answer. The permission prompt is raised on the game screen behind the page instead of on the page the player is looking at, and that screen never receives the result, so the page's request just hangs. The request should be made on whatever screen is in front, and the page should get its reply once the player allows it. Tests should cover this path, and the image picker too.

Today, when the permission helper is given an Activity, it asks on that Activity. When it is given a plain context, it falls back to IxriZaCore.getGameActivity(). The core already registers activity lifecycle callbacks, but onActivityResumed and onActivityDestroyed are empty, so nothing records which screen is actually showing. The support page is a SocialWebViewActivity on top of the game activity. A storage request from its bridge probably reaches the helper with a plain context, so the system dialog is started from the game activity. An activity only gets its results while it is in front, so the game activity never sees the answer, the listener is never called, and the page's saveImage never replies.

One fix would be to make the web bridge pass the page activity explicitly. That only fixes this one caller, though, and any other plain-context caller that runs while some other screen is on top would fail the same way. The more general fix is to ask on the screen in front. The core's lifecycle callbacks are the natural place to follow that. I will keep a static frontActivity, set it in onActivityResumed, clear it in onActivityDestroyed only when the destroyed activity is the one stored, and expose it through a getter documented as "the activity resumed last that is not destroyed, or null". The permission helper then uses that getter in place of the game activity. The existing null check already sends it down the denied path when no screen is known, as it does below Android M. I will also update the class comment to say why: results come only to the activity in front.

Edge cases. Pausing does not clear the field, so after the app goes to the background the last resumed screen is still the one used. That matches "resumed last". A destroy of some other activity must not wipe the current one, which is why the comparison is needed. With an Activity passed explicitly, nothing changes.

For the tests, IxriZaCore keeps the first application of the JVM, while each Robolectric test has its own. If the core's callbacks stay on an old application, the page's resume is never seen and the front activity stays stale or null. PushTest already has a private reflection helper that resets application and activityCount, marks the core as in the background and sets the test's application. I will move it into LuaGame as a public useCoreWith, using ReflectionHelpers, and have both PushTest and the support pages test call it in setUp and reset it to null in tearDown.

In the support pages test, the saveImage step currently grants storage up front, so the broken path is never exercised. I will have request take a "meanwhile" action that runs after the bridge call and before waiting for the reply. That action stands in for the device or another app. A small asked helper waits until the page, not the game, has started an activity for a result with a given action, then returns its intent. For saveImage, the action waits for the REQUEST_PERMISSIONS intent on the page, grants the storage permissions, and feeds back a result with the names and grant codes. The test then checks that saved has a result, a path and the matching contentPath, and that the image is served as image/jpg. Afterwards requestSDCardPermission should answer true at once.

I will also cover chooseImage in the same way. The page should start an ACTION_GET_CONTENT picker. Feeding back the test image's file URI should come back as the image's absolute path. This pins down that results reach the page while it is in front.